The holiday and heat-pump settings screens (home holiday zones, away holiday, add/edit holiday, disinfection, zone renaming) and their view models pass server results through a project-specific observable wrapper and observer type instead of the standard Jetpack lifecycle-aware stream. This leaves these screens on a separate observation path from the rest of the framework and makes their lifecycle behaviour harder to reason about. Move these screens and their view models onto standard lifecycle-aware observation. Observers should still be bound to the activity. Each screen should react to its results exactly as it does now: reloading, filling the form or showing the server message.

Today HolidayViewModel exposes holidayMode, deviceArgs, heatPumpDevice and one field per write action (holidayHomeZoneAdd, holidayHomeZoneDelete, holidayHomeZoneEdit, holidayHomeZoneButtonResult, holidayHomeDate, holidayAwayDate, holidayModeButton) as ObservableValue. HolidayHomeActivity subscribes in setCallback with anonymous ValueObserver instances passed together with `this`. The add, delete and switch observers ignore null, reload on errno 0 and otherwise show the server message. The holidayMode observer leaves the dates and the list alone when the reply has no home block. My plan is to keep all of that logic and change only the observation types, so the HolidayViewModel fields become MutableLiveData and every subscription takes an androidx Observer.

I am doing a direct type swap and not writing a small adapter around the old wrapper. The call sites already have the LiveData shape: observe(owner, observer) with an onChanged override. So each observer changes by one type name, and its body does not change. An adapter would keep two observation systems alive for no benefit. I still need to check how ObservableValue delivered values and whether it behaved like LiveData, because the screens may quietly depend on those semantics.

On edge cases, LiveData does not dispatch before a value has been set, so the fresh null in a new MutableLiveData will not reach observers. Some observers, such as the holidayHomeDate observer here and the holidayMode observers in the away and add/edit screens, dereference their argument without a null check. If any code sets null explicitly, those observers would throw. Observers now fire only while the activity is started, and they are removed on destroy. A result that arrives while the screen is stopped will probably be delivered on resume, but only the latest value survives.

Beyond this screen, the view models behind disinfection and zone renaming need the same type change. HolidayAwayActivity, AddAndEditHolidayActivity, DisinfectionActivity and ChangeTerminNameActivity need to switch to Observer. Every place that writes to these fields must use setValue or postValue, and writes from a background thread must use postValue. A test should set a response with errno 0 and one with a non-zero errno on a started owner, then check that the reload or the message follows. It should also check that a null value on the add, delete and switch results does nothing.